String resource lookups are split across several packages. Most files reference `app.resources7.StringResources`, and at least one uses `app.res3.StringResources`. Every string lookup should come from the single consolidated resource class in `app.resources`. That keeps references consistent and lets the scattered resource holders be retired.

In this form field fragment, `getMaximumSelectionError` fetches the generic multi-options error via `TextFormatter.getResourceString(StringResources.form_error_multi_options_generic)`, with `StringResources` imported from `app.resources7`. It then formats `fieldPart.maxItems` into the message. The same message also covers an empty selection. The only thing that needs to change is where the resource id comes from. I'm pointing the import at `app.resources.ResourceIds` and using `ResourceIds.form_error_multi_options_generic`. The formatting and the return value stay exactly as they are.

This belongs to a sweep across many files, including `Appointment`, the add-account view models, the calendar header configuration and `FPPlanningHistoryAdapter`. One of those imported from `app.res3`. I'm swapping only the string holder. Other holders like `IdRes2` in `HouseholdNewSpouseFragment` stay untouched. `ResourceIds` probably exposes the same field names, so the compiler will flag any missing id. The one thing worth pinning down is that the message resolves and still contains `maxItems`.